The layer interface that the GL draw programs accept is still called Drawable2. The name is unclear and does not match the layer types those programs cast to. It should carry a clear layer name across the rendering code, with drawing behaviour left exactly as it is.

FontDrawableProgram overrides drawWithFrame and drawDrawable from TextureProgram, and both take a Drawable2. drawWithFrame ignores the frame texture and forwards to drawDrawable. drawDrawable then casts to AnimatedLayer, which throws before any GL call if the argument is a different type. The other programs (mirrors, ghost, video, matte, point, LUT, shake) follow the same pattern and cast to their own concrete layer type; blur also casts to its own type, but its drawWithFrame runs a second pass that samples the frame. The interface name is the only thing that is wrong, so I am renaming it to Layer rather than adding an alias. An alias would leave two names for the same thing.

Overrides have to match the base signature, so TextureProgram and the interface's own file need to change together with every subclass. That includes companion members such as TEXTURE_COORDS, which BlurProgram reads. Comments that name the type also need updating. Some call sites may live outside app.gl.programs, and I still need to search for those. Compiling is the main check. A test that the AnimatedLayer cast still throws on a wrong layer type would confirm that behaviour has not changed.